Several SDK tests repeat the same three steps to reach a logged-in state: start the switch-account flow, wait for the login screen, then tap a button in its button group. One test keeps a private copy. The steps should live in one shared place in the test host, so tests stop drifting apart.

Today the sequence is copied into GameRequestsTest, FacebookDialogsTest, AccountScreensTest, CustomerServiceTest and PayTest (twice). GoogleGamesLoginTest keeps its own private helper for it. Each copy calls sdk.startSwitchAccount(game), then SdkHost.next(LoginActivity.class), then SdkHost.tap on SdkHost.withText over R.id.login_btn_group. SdkHost already owns next, tap and withText, so the natural home is a static helper there. It takes the LilithSDK, the game Activity and the button text, because SdkHost holds no sdk or game of its own. That adds imports of the abroad R and LoginActivity to SdkHost.

I return the LoginActivity rather than void. FacebookDialogsTest needs the login screen afterwards to drive FacebookApp.logIn. The other callers can ignore the result. After the call the tests drop their now-unused R and LoginActivity imports. FacebookDialogsTest keeps the LoginActivity import because it still uses the type. Behaviour must not change, so the existing tests serve as the check. In particular the repeated Google taps and the two Guest logins in PayTest should still reach the same result counts.